The rhino's dash attack no longer lines up with the rest of the enemy code. It reaches the dust bone through the skeleton data rather than the live skeleton. It also uses names for the hurt-during-dash animation, the remaining-reversals counter, the spawn point and the dash stop limits that the rhino does not expose under those names. The dash state needs to build and behave as before. It should use the rhino's current fields, attach dust and brake effects to the live bone, and stop each dash at brake points measured from where the rhino was placed in the level.

Right now DashAttack does several things. On entry it faces the rhino toward rhino.spawnPoint.posX, sets rhino.dashesLeft to 2, and enables the attacking, acid-body and ignore-jump-over flags. Each reverse-direction event (id 3) flips facingDirection and decrements dashesLeft. Each dash end replays dash_anim_start while dashesLeft is above zero, and otherwise marks the state done. While moving, the state compares the new x against rhino.leftLimit and rhino.rightLimit, counting a limit only when moving toward it. If dash_anim_middle or rhino.jumpOverHurtAnim is current, it plays dash_anim_end, removes the run dust, spawns a brake effect and halves the speed. If the rhino is not past a limit and isJumpOverHurt is set, it plays the hurt animation instead.

The problem is that the names no longer match. The other enemy classes are moving to the current accessors: animation.skeleton.skeleton instead of spineSkeleton, real Spine method names, position.posX/posY and initialPosition. The rhino now probably exposes dashHurtAnim, turnsLeft and per-side brake offsets, dashBreakLeft and dashBreakRight, instead of the old fields. The bone lookup is the one behavioural issue. In Spine, SkeletonData.findBone gives bone setup data and not a live Bone with world transforms. The dust and brake effects follow dustBone, so the lookup belongs on rhino.animation.skeleton.skeleton. The comment about reusing the bone for every effect still holds, because that Bone object persists for the skeleton's lifetime.

For the limits, I could keep absolute leftLimit and rightLimit fields on the rhino. The cleaner match is to take the brake points as offsets from initialPosition.posX. The entry logic already aims the first dash at initialPosition, the spawn point, so measuring the stops from the same anchor keeps the arena where the rhino was placed in the map. The comparison shape stays the same: strictly below the left brake point while movingDirection is -1, or strictly above the right one while it is 1. I still need to check the sign convention in the rhino's config. The left offset should probably be negative, so that initialPosition.posX + dashBreakLeft lies left of spawn. If it is stored as a positive distance, the left check would trigger immediately.

The rest is straight renaming, and the logic around it is unchanged. Entry still sets the counter to 2, two reversal events bring it to 0, and the next dash end finishes the state. The hurt animation is still played once and still resumes into dash_anim_middle when it completes. Because a dash end can start from either middle or hurt, the hurt id has to be renamed consistently in the completion handler, the limit check and the isJumpOverHurt branch. If one spot is missed, a hurt rhino past a limit would keep dashing. I still need to check the rhino class and its loader to confirm the new fields exist and are populated.

A test should cover several things. Starting the state faces the rhino toward initialPosition, and exactly two reversal events lead to done on the following dash end. The brake triggers at initialPosition.posX plus the left or right offset, only in the direction of travel, and only once per pass rather than on every update while past the point. It also triggers when the hurt animation is current. Finally, the dust and brake effects should follow the bone's world position as the skeleton animates.